The response models still refer to the old names for the shared model types and helpers: PageMeta, Address2, KycRequirement with snake_case parameters, and getDateField. Those types and helpers are being renamed. Every consumer needs to use the new names so the project compiles and reads consistently, with parsing behaviour left unchanged.

TransactionListResponse builds its paging value from app.order.PageMeta. On a non-200 status it passes two empty strings. Otherwise it passes the meta object's previous and next values, turning a JSON null into "". The paging type is being renamed to Meta in app.order, alongside Address, KYCRequirement with camelCase parameters, getDate, and getJson as an extension. So the old import probably stops resolving. I only need to swap the import and the two constructor calls. The null handling and the status check stay exactly as they are. I keep using positional arguments, so that probably matches Meta's parameter order of previous then next. Still, I should check that Meta's field order really matches PageMeta's.

The same mechanical rename touches the profile responses, RateResponse, ProductListResponse and Transaction2. Other callers of PageMeta, if any remain, still need a look. A test should pin down that a non-200 response gives Meta("", ""), that null previous or next becomes "", and that real strings pass through unchanged.